The colour-picking callbacks have different names in each screen. The brightness seek bar's listener and the image colour picker's listener are named differently from fragment to fragment, so the same event is hard to recognise, and copying code between screens fails. One consistent set of callback names is wanted across all colour screens.

In this RgbFragment, blackWhiteSelectView's ColorSeekView.OnSelectColorListener is implemented with onProgressChanged, which calls setBrightness(progress), and onStopTracking, which calls saveRgbSettings() when the drag ends. imageViewPicker is wired through setColorPickerListener with an onColorChanged(color, fromUser, isReportColor) override. Other fragments use onProgressChange/onTouchUp, onSelectChange/onSelectFinish, onColorMove/onColorSelect, addColorListener, and so on for the same two events. The shared interfaces are moving to onColorChanging for live movement, onColorSelected for the final value, addColorPickerListener for registration and onColorPicked for the picker callback, so every implementer has to follow.

Here I only rename the overrides. The bodies stay as they are: brightness still updates during the drag and is saved only at the end, and the fromUser guard still keeps setInitialColor calls from looping back. The risk is mapping the events backwards, for example saving on every move, so I match each method by what its body does. The name add… suggests that several listeners can be registered, which probably needs a check where a listener was previously replaced. Tests should pin down that saving happens once per drag and that only user-driven picks update myColor and the RGB values.